Every stack instance shares the ping packet that carries the ping counter. One stack's setPingCounter can therefore change the counter another stack is about to send, so pings go out with the wrong value when more than one stack is active. Each stack should send only the counter it set itself. Separately, the firmware-version-E debug log should print the same value that goes into the bundle.

PING_PCK is a static final field here. setPingCounter changes its counter in place, and sendPingPacket sends whatever the counter holds when the posted write runs. Because the field is static, every instance writes into one object. A second stack that sets its counter before the first stack's write runs will change what the first stack sends. Making the field per-instance is the simplest fix, and it keeps the in-place update that the doc comment describes. Locking or copying the packet at send time would add complexity, and the packet is never meant to be shared. The ack packets stay static: they are set once in the static block and never changed. The V12x stack has the same static ping field, so it gets the same change, and both doc comments should say "this stack's" packet.

In case 6 the log rebuilds the string from customDataPacket.data and cuts it with substring(0, length.value). That throws if the length is larger than the decoded string. stringMessage is already what goes into the bundle, so I'll log that instead. A test should check that two stacks with different counters each send their own value.